The doctor's "My projects" screen, reached from the workbench drawer, has no test coverage. Other workbench flows already have Robolectric tests against the stub server, but nothing checks that this screen filters by bookable status, pins a project, edits a project's price and status, adds a new project with proper validation, or deletes one. Nothing checks either that a doctor without a practising institution is sent to add one before publishing. I want a client test that drives the whole flow, so regressions in the requests sent or the messages shown are caught.

The workbench client tests already have helpers for logging in a doctor, opening a drawer item, moving to the next started activity, tapping views by id name inside list rows, reading popups and dialogs, and checking what the stub server received through `sent` and `mServer.log`. The projects screen is the next area to cover. I plan one test, `doctorManagesProjects`, that walks through it in order rather than splitting it into many small tests. Each step depends on the list activity and root view from the step before, and the existing tests in this class follow the same long-scenario style.

I start from the drawer entry `tv_doctor_project` and check that the stub product list shows "Eyelid" and "Nose" in the first two rows of `my_pm_rv`. Then I check the requests. Tapping `yuyue_yes` should request `/doctor-user/product-list` with `yuyue_state=1`, and the pin button on row 0 should hit `/my-project/roof` with `id=81`. Those ids come from the stub JSON, so I assert them directly.

Editing row 1 opens the edit form. The deposit amount field `project_bili_money` is a TextView that recomputes as the price changes, so I need a `TextView` import. The stub data gives "￥300.00" at first. Setting the price to 3500 should show "￥350.00", which means a 10% ratio applied live. I then choose "可预约" from the status popup and submit. I assert the toast "修改成功" and that the update request carries `product_id=82`, `sale_price=3500`, `is_yuyue=1` and the unchanged name "Nose lift". Going back should make the list reload, which I check through the server log size.

The add flow is where validation matters most. Submitting an empty form must complain about the category first. After picking "全切双眼皮" from the category popup (with a settle so the request can finish), the name field fills in automatically. I clear it to check the name error, then the price error, then the deposit ratio error, in that order. Typing 150 into the ratio should clamp to "100", which is the edge case I most want pinned down. With 20 the submit succeeds with "添加成功", and the request should contain `classify_id=111`, `deposit_rate=20` and `is_yuyue=1`. The last one is probably the default status.

Deleting goes through the confirmation dialog "您确认要删除该项目吗？" and should send `product_id=81`. That step uses row 0 again, since the list still comes from the same stub.

Last, the case with no institution. I override the product-list answer with the stub file, switching `is_has_org` from "1" to "0", and tap `yuyue_all` so the list reloads with that flag. Then I tap publish. It should show the dialog about adding a practising institution, and choosing "去添加" should start `MyParactingInstitutionsActivity`. I read the stub file by relative path from `stubs/server/data`. That works because the tests run from the module directory, but it is worth confirming the stub server loads from the same location. No production code changes are needed if the screen already behaves this way. If any assertion fails, that is a real finding to look into.